In TimeFormatter, the parameter of unitLength that holds the unit suffix length is called "name". The name suggests a string, not an int count, so callers and readers misread it. It should be named for what it holds, a length, with the doc comment matching. Behavior must not change.

Right now unitLength takes an int called name. It returns name plus 3, 2 or 1 depending on value, always and width, and returns 0 when nothing is printed. The doc comment has to explain that "name" really means the suffix length, 2 for "ms". That is the comment making up for a misleading identifier. Renaming the parameter to suffixLength makes that explanation redundant, so the comment can just say suffixLength is 2 for "ms" and keep the pointer to appendUnit's digit rules.

This is a pure rename of a parameter inside the method. Java callers pass arguments by position, so call sites need no edits and the signature's types stay int, int, boolean, int. I also leave the branch conditions and returned offsets exactly as they are. Existing tests of unitLength should pass unchanged. A small test that asserts, say, value 5 with suffix length 2 gives 3 still pins down the behavior.